The parameter names of NarrationLine's constructor mislead. The one called `prof` sets whether the hamster is speaking. The one called `hamster` only decides whether a second text loads. Anyone reading the constructor or its callers misreads which flag does what. The names should say what each argument means, with no change in behaviour.

Right now the constructor takes `(Strings, boolean prof, String key, boolean hamster)`. It assigns `isHamsterSpeaking = prof`. It loads `narr.<key>.2` into `secondText` only when `hamster` is true and sets it to null otherwise. A comment exists just to explain this mismatch, which shows the names are wrong. I'm renaming the parameters to `hamsterSpeaking` and `hasSecondText` and dropping that comment. The comment about `secondText` being null stays, because DialogueBox still depends on that null check.

Argument order and types stay the same, so callers such as `loadLines` compile and behave as before. That matters because swapping the order would silently flip meanings at every call site. DialogueBox is getting the same treatment (`lines`, left/right positions, `shownSecondText`), so the vocabulary lines up. A test should pin down that, for example, "lab" built with (true, …, true) has `isHamsterSpeaking` true and a non-null `secondText`, and that "jump" has a null `secondText`.